When the event-tracking control config file is deleted, the observer does not reliably clear the control state. Its check for whether the file still exists can look at the wrong location, or fail outright. A deleted config file should always be detected and the control cleared.

In the file observer's event handler, the DELETE/DELETE_SELF branch and the IGNORE branch both build a File from the `path` argument and call exists() on it before calling onConfigFileDelete. FileObserver passes `path` relative to the watched location, and probably as null for self events. So new File(path) either resolves against the process working directory, where the file almost never exists, or throws on null. Either way the existence check does not reflect the real config file. I don't try to rebuild an absolute path from the watched directory plus `path`, because the only question is whether our config file is gone. I check the CTRL_CONFIG_FILE constant directly, which probably already points at it. That also covers deletion of an unrelated sibling file: the config file still exists, so nothing is cleared. The branch mixes `action` and `event` as names, which is unclear, but I leave that alone.

A test should delete the config file and confirm that onConfigFileDelete runs for DELETE, DELETE_SELF and IGNORE events, including when `path` is null. It should also delete a different file in the same directory and confirm the control is kept.